After taking a photo, if the compressed image file is missing or there is no cached login user info, the upload quietly stops. The "请稍后" progress dialog stays on screen and the screen is never told the upload failed. These cases should be reported as upload failures.

In the photo-taken handler, the activity first shows a progress dialog through getDialogManager().showProgressDialog(this, "请稍后"). It then builds a File from result.getImage().getCompressPath() and bails out with a bare return if that file does not exist. A little later it fetches UserModel.get().getCacheLoginUserInfo() and returns again if the result is null, because the watermark text is built from the user's ErbanNo. Both early exits skip all failure handling. The dialog is already up, so the user is left stuck with a spinner and the subclass never learns the attempt ended.

The fix is to call onUploadFail() before each of these returns. That is probably the same hook the real upload's error path uses, so these exits get identical cleanup and subclass notification. I would rather not dismiss the dialog inline at each return, since that would duplicate cleanup and still leave subclasses uninformed. I still need to check that onUploadFail() dismisses the dialog, or that subclasses do. A test should cover both cases, a missing compressed file and a null cached user, and assert each time that the failure callback fires and the dialog goes away.